When the OkHttp pinning channel fails to build, createOkHttpChannel throws, but the broken channel is still kept in the okHttpChannel field. The next call then sees a non-null field and skips creation. Later calls should retry and never hand out an invalid channel.

Right now createOkHttpChannel assigns the builder's result straight to this.okHttpChannel and only afterwards checks isValid(). If the check fails it throws a RuntimeException wrapping getException(), but the field already holds the invalid channel. The whole method is guarded by a null check on that field, so every later call probably sees a non-null field and returns early. Callers would then reach a channel that failed validation, and the retry would never happen even if the cause were transient.

I'll build into a local NetworkChannel<OkHttpClient>, validate that, and assign the field only once isValid() passes. That keeps the single null-check guard, and the existing synchronized modifier already covers the publish. The thrown exception stays the same. A test should force an invalid channel and check that the field stays null after the throw. It should also check that a second call tries the build again.